The audio folder list is a near-copy of the video folder list, with its own adapter that repeats the grid row binding, the long-press folder menu (Rename/Unhide/Delete/Detail), and the folder-opening logic. Any fix made to one screen has to be made again by hand on the other, and the two drift apart. The audio folder screen should be built on the video folder list. Its behaviour should stay as it is: every folder shows the audio folder cover, and a tap opens that folder's hidden audio.

Right now VideoFolderAdapter.onBindViewHolder does two things that are specific to video, and it does them inline. It toggles the video icon and loads the folder's thumbnail with Glide into the holder, falling back to ic_folder when there is no thumbnail. Its click listener also starts VideosHiddenActivity with the folder path as an extra. The audio adapter differs only in two places. It always sets audio_folder_thumb as the cover, and it opens AudioHiddenActivity. Everything else it copies, including the view holder, setFolders, and the folder menu.

I will move those two points into protected methods on the video adapter. bindCover takes the thumbnail, the video icon and the folder. folderScreen returns the activity class that a tap opens. The audio adapter can then extend VideoFolderAdapter and override just those two. I don't want to pass a flag or a mode into the adapter, because that would put audio branches inside the video code. The audio override of bindCover only sets the image. So whether the video icon stays hidden depends on the layout's default visibility, and that needs a check. Recycled rows never set it visible under the audio adapter, so it probably stays hidden.

The activity has to follow the same pattern. VideoFoldersActivity gets a protected createFolderAdapter, and the audio folder screen presumably extends it and returns AudioFoldersAdapter. I still need to confirm that the menu actions in the video adapter still make sense for audio folders. A test should check two things on each screen: the cover shown, and the activity class plus the folderPath extra fired on tap.